The click listeners wired up in LandingActivity have names that do not match what they do. The exit dialog's second button is bound to LoggedDismissShowClickListener, yet that listener exits the app. The coins button's LoggedShowAdClickListener also probably does not simply show an ad. Rename them to describe their real behaviour, changing nothing a user sees or hears.

Today the coins button uses LoggedShowAdClickListener. In the exit dialog, the first button gets LoggedDismissRefreshClickListener, which plays the click sound, clears FLAG_NOT_TOUCHABLE, dismisses popupWindow and calls startButtonAnimations. The second button gets LoggedDismissShowClickListener, which does the same steps but ends with exitApp. The "Logged" prefix and the "Show" suffix say nothing true about this, so anyone reading the wiring in LandingActivity is misled about which button quits. I am only renaming, not moving logic. I considered folding the two dismiss listeners into one with a parameter, but they differ in a single call, and two small, clearly named classes keep each call site self-explanatory.

The coins listener becomes ShowCoinsDialogClickListener. Its onClick body should stay as it is, though I still need to check that it really opens a coins dialog. The refresh variant becomes SoundDismissRefreshClickListener, and the exit variant becomes DismissExitClickListener. The Javadoc comments need to travel with the behaviour they describe. I also need to search for any other references to the old names. A test should confirm that the first dialog button still dismisses the popup and restarts the button animations, that the second still exits, and that the interstitial is still requested when the dialog opens.